The wicloud v2 API calls go out without any identification of the device. When a cash desk registers at wicloud, it gets a device session, and the registration keeps that session in the app's private "wicloud_v2" preferences. Nothing sends it along, though, so the server cannot tell which device is calling. Every call to the wicloud v2 API should carry the device's session once it has one, and should keep working as today before registration. A renewed session should take effect on the next call without restarting the app.

Today the factory builds a new WicloudApiService on every call to getWicloudApiService, passing only the licence's wicloud_v2_url, the shared OkHttpClient and the Gson instance. The service POSTs the JSON body to baseUrl plus the path and adds no headers. The registration stores the session token in the private preferences "wicloud_v2" under "session_token", but nothing reads it back. That missing read, together with the missing header in the service, is the whole gap.

I will give WicloudApiService a sessionToken constructor parameter and have it set "Authorization: Bearer <token>" on the request builder only when the token is non-null. A device that has not registered yet sends exactly what it sends now. On the factory side, Hilt can supply the application context through @ApplicationContext. The factory reads the token from SharedPreferences in getWicloudApiService, the same way it already reads the URL from the licence on every call. I could cache the token in a field or add an OkHttp interceptor on the shared client. But a per-call read fits the existing "takes effect at once" design, and it keeps the header logic in the one place that builds requests. The Gson serializer lambda has a parameter named context, which would shadow the new field and cause confusion, so I rename it to serializationContext. Any other callers of the WicloudApiService constructor, probably tests, still need a look and an extra argument.

Edge cases: a missing preference yields null, so no header is sent. An empty stored string would still produce a bare "Bearer ", which the registration probably never writes. A bad URL still fails the future before any header matters. Tests should check that the header carries exactly "Bearer " plus the token, that there is no Authorization header when the token is null, and that a token changed in preferences is used by the next service the factory returns.